The welcome screen asks for location, external storage and camera permissions by typing each permission name as a raw string literal. A typo in one of those strings would compile without complaint and then fail quietly at runtime. The permission names should be checked by the compiler instead.

In initData, WelcomeActivity builds the array it passes to checkPermission from three hand-typed strings: "android.permission.ACCESS_FINE_LOCATION", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". Right now they are spelled correctly, but nothing guards them. The framework already defines the same values as constants in android.Manifest.permission, so I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA. The constants hold the same strings, so the request stays the same. The order of the array stays the same too, which matters if checkPermission or its callback works by index.

I'm doing the same cleanup in MyOrderActivity at the same time. There, the call intent's action string becomes Intent.ACTION_CALL and the CALL_PHONE check uses Manifest.permission.CALL_PHONE. Other activities probably use literal permission strings as well and are worth a search. Because the values don't change, no new test is needed. Checking that the welcome screen still shows the same permission prompts is enough.